The sign-in dialog has two problems. After a sign-in, the total score shows only the points from today's sign-in instead of the user's full total. The "already signed in today" check also often acts on stale saved state rather than what the server just returned. The dialog should show the right total and react to the current sign-in status.

Right now `signIn()` starts `StatisticsTask` and then at once reads "SignInState" from the "SignIn" preferences. The task runs asynchronously, so that read happens before its post-execute step has written `userStatisticsNum.getIsSignIn()` and committed. The branch that shows "今日已签到" therefore works from the previous saved value, or from the default of true. I'll split the preference check into its own method and call it at the end of the task's post-execute step, after the commit. I'll also set `preferences` before starting the task, because the post-execute step now reads it. If the statistics object is null, nothing is written and the check falls back to whatever is stored, so that case still needs a look.

For the score, `totalScoreView` should show `getClientScore()` plus `getSignScore()`. Both are probably numeric, so they add before the empty string is appended. A test should check that the toast matches a freshly returned sign-in state and that the total equals the sum of the two scores.